In the shopping cart, a ticked item does not stay ticked. As soon as any other row is drawn, for example when the list scrolls, the pick is lost and checkout or delete no longer sees it. Each row should show and keep whatever the user actually picked. A freshly loaded cart, such as the one shown after a delete, should start with nothing picked, so that tapping delete again removes nothing and asks the user to choose items first.

Right now getView in Wode_ShopcarAdapter draws each row from the whole-cart flag instead of from the selection. When flag is false, every call draws the row unchecked and then clears all of MyShoppingCartFragment.item, not just that row's position. Any redraw therefore wipes picks made on other rows. When flag is true, every row is forced checked whatever the list holds. Clearing only the row's own position would not help, because the redrawn row would still be drawn unchecked. What I want is for the shared item list to be the single source of truth, with each row drawn checked exactly when its position is in it.

So in both branches I call setChecked(item.contains(position)). Because setChecked fires the row's listener, I set flag3 to false around that call and back to true afterwards. The listener probably guards on flag3, so a redraw only displays the selection and does not change it. I should confirm that guard in the listener. The clearing for the false case moves into the constructor, so it runs once per adapter, and a new adapter after a reload starts with nothing picked. Select-all still fills the list once through flag1 when the first row is drawn, and later rows read from that list. A test should tick a row, force another row to be drawn, and check that the ticked row is still checked and checkout still sees it. After a delete reloads the cart, tapping delete should show "请先选择要删除的商品".